The shop product adapter still reads the product name through an explicit cast of the first entry in `getProductInfoExtends()`, even though that list now carries its element type. The redundant cast and its now-unneeded import should go, so the code reads cleanly and matches the other adapters.

In `ShopDynamicAdapter`, the name comes from the first entry of `productInfo.getProductInfoExtends()`. That entry is explicitly cast to `ProductInfoExtends` before `getProductName()` is called. The cast only makes sense if the getter returns a raw or untyped list. The matching adapters for shops, `FootprintShopAdapter` and `NearbyAdapter`, are getting the same treatment for `getShopExtendses()`. So the entity getters probably now return typed lists. That makes the cast noise, and the import exists only to serve it.

I'll drop the cast and the `ProductInfoExtends` import and leave the surrounding logic alone. Behaviour stays the same. `get(0)` still assumes at least one entry, and the null check still sends an empty string to `nameTV`. I still need to confirm that the `ProductInfo` getter really declares `List<ProductInfoExtends>`; otherwise this won't compile. Compiling is the main check. A simple test could bind one product with a single extension entry and assert the displayed name.